When the Android editor sends overlay shadows to the API, the radius and the x/y offsets are scaled with a bare literal 10.0. The same shadow magic numbers (opacities, radii) are also scattered across the overlay classes, the canvas and the editor fragment. The iOS-facing maximums and the defaults should each be defined once and named, so the Android and iOS shadow mapping stays consistent and can be changed in one place.

Right now toApiOverlayDetails normalizes shadowBlurRadius by SHADOW_BLUR_RADIUS_RANGE.endInclusive and shadowXOffset/shadowYOffset by SHADOW_OFFSET_RANGE.endInclusive. It then multiplies each result by 10.0. That 10.0 is really the top of the iOS scale, but nothing says so, and radius and offset happen to share the number only by accident. I'll give them separate named maximums in com.prineno.editor, IOS_SHADOW_BLUR_RADIUS_MAX and IOS_SHADOW_OFFSET_MAX, next to the existing range constants. That way each one can change on its own, and the relationship sits beside the Android ranges it maps from. I'll keep the values at 10.0 so the output doesn't change. Folding the scaling into the range constants would hide the fact that the API expects an iOS scale.

The same cleanup covers the default values. The overlay setShadowDefaults methods, the BPCanvas add-method defaults and EditorFragment use raw 0f, 0.5f, 0.8f, 0.37f and 7.45f. I'll switch them to named defaults, keeping the artwork and cutout opacity separate from the text opacity, and keeping the soft-shadow values as their own names. The values must stay exactly equal. A test should pin toApiOverlayDetails at the range ends and at zero: full range should give 10.0 and zero should give 0.0, for the radius and both offsets. It should also check that each overlay type's defaults are unchanged.